The depth ladder price scale does not build. Everywhere it keys the price map, looks up a row, creates a row for a working order, or sorts the ladder, it refers to the `Price` type's fully qualified name instead of the price held by the object in hand. The same fault appears in the market data snapshot's best bid/offer logic and in order validation. I want the ladder to work again. Rows should be keyed by their own prices, and working-order and highlight rows should merge with existing rows at the same price. The final ladder should be ordered by price.

In `DepthPriceScale` the ladder is assembled in stages. First come rows with tradeable bid or offer volume, or with certain bits set in `r.Flags`. Then a row for the last trade, then rows for my working bids and offers, then rows for the bid and offer highlight prices. At the end the rows are sorted. Each stage stores or looks up entries in `priceMap` keyed by price. Right now every key they store is written as `com.mitetia.definitions.priceconversion.Price`, which names the `Price` class, not any value. A type name is not an expression, so these lines cannot compile. Even read loosely, they would put every row under one key, and the comparator would compare nothing with itself.

The intent is clear from the surrounding code, because each site has exactly one object whose price is meant. When storing depth rows, the key is `od.Price`. In the working-order loops, the lookup and the new `DepthPrice` take `pv.Price`. Wherever a fresh `DepthPrice` has just been built, from `lastTrade.Price`, a working order's price, or a highlight price, I key it by `dp.Price`. That keeps the key identical to the value the row was built with, with no second source of truth. The highlight block already looks up by `highlight.BidHighlightPrice` and `highlight.OfferHighlightPrice`, so putting by `dp.Price` there matches its own lookup.

The comparator needs a direction. I write it as `right.Price.compareTo(left.Price)`, which puts the highest price first. That is probably how the ladder is meant to read, with offers above bids. It needs a quick check against how the rendering code indexes `ladderRows`, because reversing the arguments would flip the whole display. Of the alternatives, comparing by the map's natural order or re-sorting on insertion would restructure more than needed. The existing design, a map for de-duplication followed by a sort, is sound once the keys are real.

Edge cases. When a working bid and a working offer sit at the same price as a depth row, the lookup now finds the existing row, and both `MyBid` and `MyOffer` flags are added to one row instead of creating duplicates. Several flag bits on one row just re-put the same entry, which is harmless. If `pv.Price` or a highlight price could be null, the behaviour depends on the map type. A tree-based map would throw on a null key, so I should check that. Equality and ordering of `Price` must be consistent (for example "101.30" versus "101.3") or merging will miss. That belongs to `Price` itself and probably needs a look.

The same broken reference appears elsewhere and has to be fixed alongside. In `MarketDataSnapshot` the last-trade merge should compare `trade.Price`. The best-bid and best-offer-with-implied methods need their null checks, comparisons and constructed `PriceVolume`s to use `bestBid`, `bestImpliedBid`, `bestOffer` and `bestImpliedOffer` prices correctly, including the right side of each comparison. In `OrderAction`, the stop and limit validations should use `bestBid.Price`, `bestOffer.Price` and `bestInside.Price`. There may be other occurrences, so I should search the project for the qualified name used as a value.

A test for this class should build a small depth snapshot with tradeable rows, a flagged row without volume, a last trade at a new price, and working orders that both coincide with and fall outside existing rows. It should then assert that there is one row per distinct price, that the flags are merged correctly, and that the ladder comes out in descending price order. For the snapshot, a test should cover the cases where only implied or only direct prices exist, and where they are equal so the volumes add.